The discipline packet handler checks for raw numbers 0 and 2 and switches on them, while other code spells out the same formation values. The meanings are easy to misread, and they can drift apart if the numbering ever changes. Discipline and formation-mode checks should refer to the named levels everywhere. Behaviour should not change.

Right now the handler rejects any discipline outside 0..2. That means the switch's default arm (the soft message) is only reached by 1. Strict is 0 and loose is 2. ConscriptFormation clamps to the same bounds in both discipline() and setDiscipline(), where the fallback is already written as SOFT. Mode checks elsewhere compare against 1 for attack and 0 for march. All of these literals repeat one encoding in several places.

I'll put ConscriptFormation.STRICT and LOOSE in the range check and in the case labels. They need to be compile-time constants for the switch labels to work. I'll also replace the 0/2 clamp and the mode comparisons against 1 with the named constants in the follow goal, FormationPacket, ConscriptionManager and OrderWheelScreen. Nothing should behave differently. A test should check that 1 still gives the soft message, that -1 and 3 are ignored, and that a stored 7 still reads back as LOOSE.